The binding classes in app.di, such as MediaItemProvider, implement an unclear interface, bf.a_2, and check nulls through an unclear helper, ud.b_2.d. As a result, Dagger cannot use them as providers. Each one should act as a proper Dagger factory that hands out its bound use-case instance, so the graph can resolve these bindings.

Today MediaItemProvider implements bf.a_2 and exposes only a static provide method. That method wraps ImplAdapters.INSTANCE.bindSessionAction(interactor) in ud.b_2.d. Nothing holds a source for the ShowKidsConsentDialogInteractor, so the class cannot supply a SessionAction when it is asked for one. I want it to be a Factory<SessionAction> that takes a Provider<ShowKidsConsentDialogInteractor> in its constructor. Its get() should pull the interactor and delegate to the static provide method. The static method stays, so any callers that use it directly keep working.

For the null check I am using Preconditions.checkNotNullFromProvides in place of ud.b_2.d. That way a null from the adapter fails with Dagger's usual provides-method error. The same rewrite applies to the sibling providers, including MediaQueueProvider, AuthProvider and LibraryProvider. Any other references to bf.a_2 or ud.b_2 still need a look. A test should confirm two things: get() returns what bindSessionAction produces for the supplied interactor, and a null result throws.